Two replay and undo problems. Finished recordings do not end the way the playback code expects: it looks for the end marker twice in a row, but the marker is written only once. Separately, an undo requested while the game is not yet in a state that allows it still sends a stale or empty key to the current mode. Both should behave correctly.

When recording stops, the code logs marker 42 once and moves `phase` to 2. The comment right above says readEvent and patchEventLog both look for 42 logged twice in a row. So a recording probably never shows a proper end to them. The fix that matches the comment is to log the marker a second time. Changing the readers to accept a single 42 would be riskier, because a lone 42 could be ordinary event data. I should check that nothing between the two calls can slip in another event.

In the input path, an undo request is turned into key 51 only when `state` is 1, 13, 7 or 2. After that, `translateKey` and `mode.handleInput` always run with whatever `pendingKey` holds. The enclosing block is probably entered for a pending undo even when no real key was queued. In that case the mode receives a leftover key while the undo waits. I will set `keyQueued` when the undo substitutes key 51, and dispatch only when `keyQueued` is true. I still need to check where `keyQueued` is cleared, so that key 51 is not delivered twice.

Tests should cover three things. A saved recording ends with two 42 markers. A pending undo in a non-matching state dispatches nothing. In a matching state it dispatches 51 exactly once.